On a public club's stream, unfollowing and then following again shows the wrong subscriber count. A user with one follower who taps the subscribe button to unfollow, then taps it again to follow, sees more subscribers than the back end reports. The count should go down on unfollow and back up on follow, so it stays at one and matches the server.

In PhotosFragment, the unfollow branch (when isFollowingClub is false) shows the subscribe button in black, hides the lock icon, hides the subscriber count and its dot, and turns the star empty. It never touches clubFollowerCount. The follow path presumably raises the count. If so, unfollow followed by follow leaves the local count one higher than the server's. The likely fix is to lower clubFollowerCount in the unfollow branch. The count is hidden in that state anyway, but the next follow starts from the right base. Recomputing or refetching the count from the back end would also work, but it costs a round trip the fragment doesn't otherwise need. The follow side's increment still needs a look to confirm the two sides mirror each other, and to see whether the count can drop below zero in some path.

The existing ClubTest job for following and unfollowing a public club is the natural place for the test. After the presenter's follow/unfollow pair, I follow once more through the presenter so the user starts out subscribed. Then I open ClubStreamActivity with the club id and a coming_from extra, wait for the subscribe button to read new_subscribed, and click it to unfollow and again to follow. Each click waits for the label to switch. The test then asserts that tv_subscribers reads "1 " plus the subscribers string.